In UserFragment, updateText fills in the user's name, wallet balance and today's coins from a UserBean. It does this with locals named s1, s3, s4 and s5, plus a string named uid that actually holds the integral (coins) markup, not a user id. Anyone reading or changing this method has to trace each getter to work out which value ends up where. The locals should carry names that say what they hold. The text users see on screen must stay exactly the same.

Today updateText reads nickname, money, integral and friend from the bean into s1, s3, s4 and s5. Each one falls back to "0" when TextUtils.isEmpty is true. It then builds two HTML strings for Html.fromHtml. The one called uid shows "今日赚的金币" with s4, the integral, and it goes into mTvUid. The other shows the wallet balance in red with s3. There is no s2, and s5 is worked out but never shown. The existing comment has to explain all of this because the names don't. This is naming debt. Nothing about the behaviour is wrong. It matches similar renames elsewhere, such as userBean to dataBean in AllDanceVideoActivity.getIntent and mIsTeam to mJumpBean in HotDanceActivity.

I'll rename the locals after their getters: nickname, money, integral and friend. The markup string becomes todayIntegral, since that is what it holds. I'm keeping the view field mTvUid as it is. Renaming it would probably mean touching the layout binding or the other places that use it, and this change is about locals only. I'll also leave every string literal, the "0" fallbacks (so an empty nickname still shows "0"), the unused friend value and the if/else structure untouched. Folding the branches into a helper or dropping friend would change more than a rename should. The comment gets shorter, because the new names now say most of what it used to explain. It still notes that friend is not shown and that the uid view holds integral.

Since this is a pure rename, a test should pin down that the output doesn't change. For a bean with all fields filled, the name, wallet and uid views should show the same text as before. For a bean with empty or null fields, each view should show "0" in place of that field's value. A null bean should still leave the views untouched.